The tabs manager is not always told which page is actually on screen. Its page-selected notice does not reliably arrive for the first page shown or for the tab chosen when the screen opens, so tab-dependent state can be wrong right after launch. It should be notified every time the visible page changes, including that initial page.

The adapter extends FragmentPagerAdapter. It builds fragments through the manager and caches each instantiated fragment by its class in the fragments map. It never tracks which fragment is currently visible. ViewPager's page-change listener probably does not fire onPageSelected for the page shown at startup, or for a current item set before layout. I think that is why the manager misses the initial page.

ViewPager calls setPrimaryItem with the visible object on every update, including the first layout, so I override it. I keep the last primary object in a field and call manager.onPageSelected(position) only when the object identity changes. setPrimaryItem is called repeatedly for the same page, and without this check the notices would repeat. The manager may already get onPageSelected through a page-change listener. That wiring lives elsewhere and still needs a look, so that swipes do not notify twice. A test should check one notice on first display, one per real page change, and none for repeated calls with the same object.